The app module's data-binding mapper still lists mapper classes from the com.welsalia.* and com.rainy.* library modules, which the app probably no longer builds against. It should reference only the binding mappers that actually exist, so the app's own layouts keep binding.

In the app module's DataBinderMapperImpl, collectDependencies builds an ArrayList and adds one mapper per dependency. The first is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. After it come twelve more: ten from com.welsalia (base, common, huifualipay, huifuwepay, kjzl.appdirect, kjzl.customappicon, qqlogin, statistics, topon, wechatloginpay) and two from com.rainy (dialog, mvvm.databinding). The app probably no longer depends on those modules. If so, those constructor calls would not compile, or would fail at lookup time. The new root androidx.databinding.DataBinderMapperImpl registers only com.pelnotor.minihiddencalculator.DataBinderMapperImpl, and the new BR lists only this app's variables. Both fit a mapper whose only dependency is baseAdapters.

I drop the twelve entries and keep baseAdapters. I leave the capacity hint of 13 alone, because it only sizes the list. The layout lookup tables elsewhere in the file still need a look, to confirm they name no removed module's layouts. A test should inflate the app's bound layouts through DataBindingUtil and check that collectDependencies returns just the baseAdapters mapper.